On a post's own screen, a post that is already liked cannot be unliked. The Unlike button only appears in the feed. Users should be able to toggle their like off from the post screen too. The unlike should be sent to the server at once and reflected in the like count.

Today ActionRunner has no case 19. The toggle for the post screen sits as case 19 in ActionRunnerSteps instead, which probably is not the dispatcher the screen's action actually reaches. Because of this, UiComponents hides the Unlike button on the post screen with the `inFeed || !card.likedByMe` guard. Case 19 reads the current card from `postViewModel.g.h` and does nothing when the card is null. Otherwise it launches LocationPreferenceCoroutine in the view model's scope with `postCard.likedByMe`, selector 3.

I will move that case into ActionRunner next to case 20. Selector 3 needs the view model to act as a LocationPolicyItem. So PostViewModel exposes its repository as the policy and `postId` as the item key. PostRepository implements `setEnabled` by sending `updateFlag` through `sendFeedCommand`, the same way `updateItem` works. I am reusing the existing coroutine rather than writing a new like path. I still need to check how selector 3 turns `likedByMe` into the flag it sends.

Once the toggle works, the UI guard goes, so Unlike shows on both screens. The FeedStartTest for an opened post should click Unlike, then expect "0 likes" and no `person_id` left under the post's like on the server.